In onCreate of AdvancedWebActivity, the code that reads the title and URL from the intent sits inside a bare, unnamed brace block that does nothing. It adds nesting and looks like a leftover. Remove that block so the code reads plainly, with no change in behavior.

Right now onCreate gets the intent and then opens a brace block with no keyword. Inside it, a comment says the fields are only assigned here. Then, if both titleValue and urlValue are empty according to TextUtils.isEmpty, it reads both from the intent extras under titleKey and urlKey. After the block comes setTitle(titleValue). The block declares no locals, so its only scoping effect is on nothing. It just adds a level of indentation and makes a reader wonder whether a condition went missing.

I'll drop the braces and move the comment and the if up one indent level. I'm keeping the isEmpty guard and the comment's wording as they are. Tightening or rewording them would be a separate concern from this cleanup. Nothing else needs to change. This is purely structural, so a test only needs to confirm that launching with the title and URL extras still sets the activity title and loads the URL as before.